On the Search screen the query field is labelled with the word "Search", the same text as the Search tab. Two things on screen share one name, so that text no longer points to the tab alone. The field should still read as a search box without repeating the tab's name.

Today the OutlinedTextField in SearchScreens has a label of Text("Search"). Once the Search tab is open, a lookup by the text "Search" can match both the tab and the field. The screen tests will go to the tab by that text and then type into the one node that accepts text input, so the duplicate makes the tab lookup ambiguous. Renaming the tab would ripple through navigation and other tests, and giving the field a different label would still add text to the screen. A leading magnifier icon keeps the field's meaning clear and adds no text.

The icon is decorative, so I give it a contentDescription of null. Its content description then does not repeat the word either. I need the Icons, filled Search and Icon imports, and the material icons dependency probably needs a check. A test should pin down that clicking "Search" selects the tab, that typing into the single text-input node runs a search, and that the result card appears.